The TalviTra view model's one-shot event stream accepts any object, so collectors must cast values and type mistakes are not caught at compile time. Other code also needs to emit screen events into the stream. Events should be typed as screen states and emittable from outside the view model.

Today TalviTraViewModel holds a private MutableSharedFlow<Any> as eventChannel and exposes it read-only as eventFlow through asSharedFlow. With element type Any, whatever collects eventFlow has to check or cast each value, and nothing stops an unrelated object from being emitted. The doc comment notes that with no replay and no buffer, an event emitted while nothing collects is dropped, for example while the activity is not resumed. I am not changing that behaviour here. I am narrowing the type to ScreenState, imported from app.genre, and making eventChannel public so other code can emit into it.

Exposing the mutable flow weakens the read-only facade, but I keep eventFlow so collectors stay unchanged apart from the tighter type. Collectors that cast from Any, and any code emitting non-ScreenState values, still need a look and will probably fail to compile until updated. A test should emit a ScreenState through eventChannel while eventFlow is collected and assert the collector gets it unchanged.